The signalling socket listener for the MeldaTro intercom call does not hook into OkHttp's public listener API. It extends a class named `android.support.v4.media.b_2` and overrides methods with unclear names such as `P0`, `O0`, `K0`, `J0` and `I0`. Its open callback also takes an internal OkHttp type. The listener should extend OkHttp's real `WebSocketListener` and implement its standard callbacks for open, message, failure, closing and closed, so a socket created with it actually delivers SDP answers and ICE candidates to the view model. The logging should stay the same.

Right now `SignalingWebSocketListener` extends `android.support.v4.media.b_2`, and it is unclear what that type is or how OkHttp would reach it. Its overrides have names like `P0`, `O0` and `K0`, so OkHttp never calls them as `onOpen`, `onMessage` or `onFailure`. `P0` also takes `okhttp3.internal.ws.RealWebSocket`, which is an internal class, rather than the public `WebSocket`, and it logs `response.d` where the status code should be. The bodies themselves look right: empty messages are logged, the Base64 payload is parsed into an answer or a candidate, and failure, closing and closed all log under the "BDS" tag. The problem is only the wiring.

The fix is to extend `okhttp3.WebSocketListener` and rename each override to its public callback: `onOpen`, `onMessage`, `onFailure`, `onClosing` and `onClosed`. `onOpen` should take `WebSocket` and log `response.code`. I am keeping the method bodies as they are and not reworking the message parsing. The rest of the call setup is moving to public OkHttp names in the same effort. The setup coroutine uses `Request.Builder().url(...)`, and the view model imports `okhttp3.WebSocket` and sends through `viewModel.socket`. Writing a different socket wrapper would just repeat what OkHttp already does.

I still need to confirm that whoever opens the socket passes this listener to `newWebSocket`, and that nothing else subclasses or calls the old single-letter methods. A test should check three things. A text frame sent to `onMessage` containing an encoded answer reaches `viewModel.handleAnswer`, which is now public. An encoded candidate is handled the same way. An empty string is only logged. `onOpen` should log the numeric response code.